The photo filter screen, where users pick a preset for an image and confirm it, does not build against the libraries this project actually ships. It calls image-loading, fragment back-stack and filter APIs that do not exist in the project's versions of Glide, AndroidX Fragment and GPUImage. It also uses the wrong shared base screen and helper names. Please bring it in line with those libraries and helpers so the screen compiles and behaves as before: preset thumbnails are center-cropped, back dismisses the screen, and confirm hands the original or filtered bitmap to the caller.

ImageFilterFragment waits until mainImageView has a non-zero measured size. It then scales sourceBitmap to fit, loads the preset list, and builds one FilterItem per preset name. Each item gets a thumbnail loaded through Glide, and the thumbnail stays invisible until ThumbnailLoadTask delivers the filtered version. On confirm, index 0 returns sourceBitmap unchanged, and any other index runs FilterProcessor.applyFilters with a single filter. The problem is that several of the outside calls do not match real APIs. These include Glide.read, ImageRequestManager.loadBitmap, ImageRequest.applyOptions with ImageOptions and ImageTransformation, BackStackManager with a PopOperation, ImageFilter, ImageFilters.loadFilterData/createFilter and BitmapUtils.scaleToFit. The class also extends BaseFragment, not the fragment base the rest of this flow uses. So the file is written against names the project does not provide.

I'll map each call onto its real counterpart instead of writing adapter shims that keep the odd names alive. For Glide, that means Glide.with(getContext()).load(bitmap) into a RequestBuilder<Drawable>, then apply(new RequestOptions().transform(new CenterCrop())). A centre crop is what the old transformation did for square thumbnails, as far as I can tell. ThumbnailLoadTask needs the same rewrite in onProgressUpdate, or the two thumbnail paths would diverge. The filter lists become List<GPUImageFilter>, both in FilterItem.sources and in the confirm path, so FilterProcessor.applyFilters has to accept that type. I still need to check its signature. Scaling goes through app.ImageUtils.scaleToFit, and presets come from FilterPresets.buildFilterList, whose FilterList exposes names and types. createFilter takes an entry from types, so names and types must stay index-aligned.

The back-stack calls become plain FragmentManager.popBackStack(). This applies both in onClick for backView, which keeps its null check on getFragmentManager(), and in the layout listener branch where selectionCallback is null. The old pop took a null name, id -1 and flags 0, which pops only the top entry. It was enqueued with state-loss not allowed, and popBackStack does the same. I'm not reaching for popBackStackImmediate, because the old code did not run synchronously either.

The superclass moves to ResponseGetServerTime. Its name is unclear, but it is probably the shared fragment base that sibling screens use. I need to confirm it supplies whatever BaseFragment provided here, such as any lifecycle or destroyed handling the fragment relies on. The callers change alongside this. ImageLoadCallback now implements SelectionCallback with release(), and FragmentStateCallback implements ConfirmListener with onConfirm(). I should check that ImageFilterFragment declares those nested interfaces with exactly those methods, and that selectionCallback and confirmListener are typed to them.

The edge cases should behave the same after the switch. iconSize is multiplied by density in place, so the scaling block must still run only once. If the fragment is destroyed or detached, the factor is 0. Thumbnails start INVISIBLE and are revealed only by ThumbnailLoadTask. A null selectionCallback means pop, a null sourceBitmap falls to the else branch, and selectedIndex 0 must never go through a filter. The stray getActivity() calls whose result is thrown away are harmless, and I'll leave them alone.

A test should first confirm the module compiles. Beyond that, it should check the following. Each preset name produces one thumbnail view, loaded center-cropped and made visible only after filtering. The back button pops exactly one back-stack entry. Confirming index 0 passes the same sourceBitmap instance to onBitmapSelected. Confirming index n builds one GPUImageFilter from types.get(n), and confirmListener fires on every tap.